Calling unregisterUser, and the other token-based call beside it in PushClient, before the SDK has been initialised is not refused up front. It should fail at once through the callback as an INPUT error, so callers get a clear, consistent answer.

Both token-based methods fetch the PushInstallation with Util.getInstallation(ctx) and run validate(token, installation) in a try block. Any PNGClientException is turned into a failure through Util.onFailure with PushErrorType.INPUT.desc() and PushErrorType.INPUT.code(). Nothing in that block first asks whether the installation was ever initialised. An uninitialised client therefore goes on into token validation and whatever follows, when the real problem is plainly that init was never called. I still need to check what validate does with an installation that was never set up.

I'll call validateInit(installation) at the top of the same try block, just before validate. It throws PNGClientException too, so the existing catch reports it as INPUT with no new error path. Putting it first means the init failure wins over any token complaint. The new test, unregisteringBeforeInitIsRefusedAsInput, calls unregisterUser with an empty PushUnregister on a fresh client. It should pin down that success stays null and that errorCode is exactly PushErrorType.INPUT.code().